The activity tip popup is broken: it inflates an AppCompat style resource instead of a layout, so the tip shown over the finder page never appears correctly and probably crashes. The popup should inflate the app's own tip layout so users see the intended guidance.

In ActivityTipPopup the decor-view post runs LayoutInflater.inflate with R.style.Widget_AppCompat_Light_ActivityChooserView. Because the file imports androidx.appcompat.R, that R is the library's, and the ID points to a style, not a layout. Inflating a style ID is a resource-type mismatch and will fail at runtime instead of building the tip view. The finder classes share the same mistake, where style or id constants are passed in place of layouts and dimens, so I am treating this as one bug across the popup code.

The fix is to import the app's own R (com.file.es.explorer.cleaner.manager.R) and inflate R.layout.popup_activity_tip. I have to confirm that layout exists in the app module. I also need to check that no other androidx.appcompat.R reference in this file depends on the old import. The activity now shows the tip when a FinderFloatingView is displayed and dismisses it on back. So a test should check that showPopup creates a showing PopupWindow with the inflated content, and that dismissPopup returns true once and leaves isPopupShowing false afterwards.